Several activities bind their view model by returning the bare number 2 from initVariableId, and the settings binding class uses the same literal in setVariable and in notifyPropertyChanged. Nothing ties that number to the generated binding id for the viewModel variable. If the generated ids shift, for example when a layout variable is added, the view model silently stops being bound. I want every place that refers to this variable to use the generated binding id by name. I also want unclear local and parameter names replaced with descriptive ones. Behaviour should stay exactly as it is.

Today SettingActivity, SystemPerActivity, SplashActivity and LoginActivity all return 2 from initVariableId. SettingBinding compares 2 == variableId in setVariable and calls notifyPropertyChanged(2) in setViewModel. The comment in setVariable even says that only id 2 is handled, to match setViewModel. That works only while the generated BR class happens to give viewModel the value 2. The numbering comes from the set of variable names across the module's layouts, so adding one elsewhere could move it. The activity would then hand its view model to an id the binding ignores, with no compile error.

The fix is to import com.tallarex.szgt.BR and use BR.viewModel on both sides: the activities' initVariableId and the binding's setVariable and notifyPropertyChanged. Putting a shared constant in some local helper would only repeat the problem, because it could drift from the generated value. BR is the source of truth the data binding runtime already uses. The SettingBinding comment that still says "id 2" should probably be reworded to refer to the viewModel variable, or it will mislead once the id changes.

In the same pass I am renaming things that read badly. In SettingBinding, count becomes logoutVisibility and is assigned View.GONE instead of 8. The onChanged parameter o becomes versionUpdateModel, and a query string held in a variable named scheme becomes query. I am also inlining the looper local and the cache-size and URI temporaries. None of these change behaviour: the mask checks, the main-thread guard on Glide.clearMemory, and the "0KB" fallback all stay.

A test should check that binding a SettingViewModel through initVariableId reaches the binding. That means the cache size text and the logout visibility both follow the view model after setVariable.